The DorreVel feed widget's view model has no way to learn the screen density, so the rule that an item more than 60 px above the row's start stops counting as the selected one cannot be set. It also cannot tell when the widget leaves the screen, so visibility can stay stale after disposal.

Today the view model only pushes viewport items into `trackFeedVisibleItemsUseCase.visibleItemsFlow` from `viewModelScope`. Nothing sets the use case's `offsetThreshold`, and nothing resets `isVisible` when the widget goes away. The composable already receives a `Density` (it defaults to `LocalDensity.current`), but it never hands it to the view model. The cutoff is defined as 60 px. The threshold is stored as a plain float, probably in dp, so I convert with `with(density) { 60.toDp().value }`. That needs a `Density` import.

I keep this conversion in the view model, not in the composable, so the use case is configured in one place. The widget still has to call the new density function and the dispose function, probably from an effect tied to its lifetime. That wiring needs a look, and density can change on configuration changes, so the call should re-run then. The same pass also moves the widget to `vm.updateItemsInViewPort` and passes `vm` as the focus helper.

A test should pin down that the threshold equals 60 px divided by density, for example 30 at density 2. It should also check that disposal sets `isVisible` to false.